When a rider asks for an OTP and the backend reads the request but the connection drops before any reply arrives, the app sends the same OTP request a second time. The backend may then text the rider twice, or count two sends against them. A failed call should reach the backend exactly once. The failure should go back to the screen, which shows its "Failed to generate OTP:" toast. This matters because OTP sends have real cost and side effects, and a lost reply does not mean the first request was never received.

The auth interceptor in RestClient wraps everything in one try block. It builds a "bearer " header from the stored token, builds the request and calls chain.proceed inside the try. The catch takes any Exception and calls chain.proceed again on the untouched chain.request(). That catch was meant for a missing token, where the concat throws and the request should go out without the header. But because proceed sits inside the try, an IOException from the network call itself also lands there. The request then goes out a second time. A dropped connection after the server has read a POST to the OTP endpoint therefore gives two OTP requests.

The fix is to limit the try to building the request. I declare the Request before the try. The try fills it with the headed request, and the catch falls back to chain.request(). Then there is a single chain.proceed after both, so any failure of the call itself goes back to the caller unchanged. I prefer this to catching IOException separately and rethrowing, because then the single send is clear from the code's shape. I also add a short comment saying it is sent once. The missing-token behaviour stays the same: the request still goes out bare. Whether OkHttp's own retry-on-connection-failure could resend in this setup is worth a look, but the test below should expose it if it does.

The test needs a backend that receives the request fully and then says nothing. I open a ServerSocket on the loopback address with port 0 and point RestClient.currentUrl at it. A daemon thread accepts connections and reads the request line. It notes whether the line starts with "POST /user/otp/", reads headers up to the blank line while parsing Content-Length, and consumes that many body bytes. It counts OTP requests in an AtomicInteger and closes the socket without writing. An IOException from accept ends the loop, which happens once the try-with-resources closes the server socket.

The test signs a rider in with a token and an email, launches OtpActivity, types a phone number and taps sendOtp. It waits for the latest toast to start with "Failed to generate OTP:". After the server closes, it asserts the counter is exactly 1. Setting the token matters because it puts the request on the normal headed path rather than the missing-token fallback.